The client's outgoing-packet code is inconsistent. Each call site reaches the connection through a different client field and uses a different send method, and it passes whatever transform object that field happens to expose. Callers should all build and queue packets against one writer, through one name and one enqueue call. That makes send paths readable, searchable and uniform, and it lets the connection handling change in a single place.

Right now the item-option code in CharMap builds its TYPE_91 and TYPE_97 buffers from client.outbound.session and dispatches them with client.outbound.send. Elsewhere the same kind of work goes through client.network, client.connection, client.serverConnection or client.packetWriter. Those sites pass cipher or protocol into createBuffer, and they send with send, queuePacket, sendPacket or addPacket. I'm settling on client.packetWriter as the single writer and channel as the one name for what createBuffer receives. Callers then enqueue through one method name, enqueue. packetWriter is the name already used in several places, so keeping it means fewer sites to touch than inventing a new one.

The payload writes, opcodes and the int arguments that follow each call stay exactly as they are. Only the receiver, the field passed to createBuffer and the method names change, so the byte layout of every packet should be unchanged. ClientUtil5's null check on packetWriter.cipher must become a null check on channel too. The writer class itself and every remaining reference to the old fields and methods still need updating, so I'll search for them. A test should confirm the bytes each sender puts in the queue match what went out before.